When a map element's hyperlink starts with SetAttributes or ToggleAttribute, its placeholders are resolved against whatever context object was last set on the map, not the element the user acted on. As a result the wrong object's moid and attributes can be used. Separately, zooming to a preset level 0–9 returns a factor of 1 instead of the level's actual zoom factor. Both should reflect the element and level actually chosen.

In the SetAttributes/ToggleAttribute branch, the code calls CommandManager.resolveContext(hyperlink, map.getContext()) and then reads the "moid" parameter from the result, but it never sets obj as the map's context object first. Whatever context is current at that moment, probably from an earlier interaction, feeds the resolution, so the params can point at another object. The later click path already calls map.setContextObject(obj) before resolving. Its comment even explains that it re-resolves because the earlier resolve used a stale context. I'll call setContextObject(obj) before resolving in the attribute branch too, so every resolve uses obj. The second resolve then just stays consistent, and I'll reword that comment to match. A test should trigger a SetAttributes link on one element after another element was the context and check that the resolved moid belongs to the first element.

In zoom(int level), levels 10 and 11 assign factor inline, but the 0–9 branch passes ZOOM_LEVELS[level] without assigning it, so the method returns 1d for those levels. Assigning it inline, the same way the other branches do, fixes this. A test should assert that zoom(level) returns ZOOM_LEVELS[level] for levels in that range.